On the screen for booking a face diagnosis with a doctor, the patient needs a way to contact that doctor before booking. Tapping "与医生沟通" in the top bar should open a chat with the very doctor shown on the page, not a blank or generic chat. Patients often want to ask a question before they commit to an appointment.

The booking test in SubscribeJobTest goes from the doctor's detail page into SubscribeFaceDiagnoseActivity. It waits for "张医生 主任医师" to appear, then fills in the name, the phone and the date. Nothing checks the right-hand action bar button, and the booking screen probably either ignores a tap on it or does not start a chat at all. I want view_action_bar_right to start ChatActivity with a "userId" extra set to the doctor's id. The booking screen already has that id, since it loads the doctor's name and title. Passing the id lets the chat open the right conversation without another lookup. I use the "userId" key because ChatActivity probably reads its partner from that extra. That still needs a look at how other screens launch the chat, so the keys match.

For the test, I click the button once the doctor's details have loaded, so the id is certainly there. I then take the next started intent and assert two things: its component is ChatActivity, and its userId equals DOCTOR. This happens before the form is filled, so the rest of the booking flow still runs unchanged on the same activity. That also shows that the chat launch does not disturb the booking in progress. I need to import ChatActivity from the message module.